When the stitching guide's expandable list sits inside a scroll view, only about one row of it is visible. The other group headers are cut off and cannot be reached, both at first and after a group is expanded and collapsed. Every header should show, with the list taking the full height of its rows.

AnimatedExpandableListView passes its measure specs straight through to ExpandableListView. A parent ScrollView measures its child with an UNSPECIFIED height. In that mode, the ListView-style measurement sizes the list to roughly one row, so the headers after the first fall outside the view. I could hardcode a height, or compute one from the adapter's group and child views. Instead, I will override onMeasure. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large bound, Integer.MAX_VALUE >> 2. That makes the list measure all of its rows while keeping the value clear of MeasureSpec's mode bits. EXACTLY and AT_MOST specs from ordinary parents are left alone, so layouts outside a ScrollView keep their current behaviour.

The test should pin down that all six headers show before any interaction. It should also check that expanding the first group shows its child text, and that collapsing it again brings back exactly the same header list.